The main window keeps its knapsack model in a field named `mochila_2`. The `_2` suffix suggests a second knapsack or a leftover copy, but the window only ever has one. That makes the code harder to read for anyone working on the window, the preferences dialog or the GUI tests, all of which use this field directly. The field should simply be called `mochila`. Nothing else should change: the window, the preferences dialog and the existing tests must behave exactly as they do now under the new name.

In `mochilaUI`, the field `mochila_2` is assigned in all three constructors. The first builds a default `Mochila` with random objects. The second picks between `new Mochila(capacidad)` and `new Mochila(parametros, capacidad)`, then fills the objects either at random or from `listado_objetos`. The third takes a `Mochila` passed in by the caller and uses it as is. After that, `reiniciar`, `jBSiguienteGeneracionActionPerformed` and the multi-step generation loop all go through the field. `preferenciasUI` reaches into `padre.mochila_2` as well. Its `initGUI` reads capacity, elitism and evaluation type from it, `thisFocusGained` refreshes the capacity text from it, and accepting the dialog writes capacity, evaluation type, mutation rate, elitism and population size back to it. The GUI tests also read `v.mochila_2` directly to check state.

There is no bug here, only a name that misleads. A reader naturally goes looking for a first knapsack or a second model that does not exist. Because the field is reached from outside the class, the rename cannot stay inside `mochilaUI`. Every reader and writer has to move with it.

I could add a getter and make the field private, but that changes the class's surface and pushes every caller into a different style of access in the same step. A pure rename keeps direct field access as it is and is easy to review. I also won't keep `mochila_2` as an alias next to the new field. The constructors reassign the model, so two fields could point at different objects, and the code that reads one would silently disagree with the code that writes the other.

A few details need care. The explanatory comments should be updated too: the one in the second constructor about setting the model up before `initGUI` and `setVisible`, and the one in `preferenciasUI` saying `padre` must be set before `initGUI`. Otherwise they would name a field that no longer exists. The third constructor's parameter is `_mochila`, so the new field name does not clash with it there. I still need to check every method of `mochilaUI` and `preferenciasUI` for a local variable or parameter already named `mochila`, because one would shadow the field and quietly change behaviour. Other classes and test files beyond the ones I've touched may use the old name too, so I'll search the whole project for `mochila_2` rather than trust a compile of part of it.

In `PreferenciasTest`, every `v.mochila_2` becomes `v.mochila`, and the assertions stay the same. `aceptarAplicaYCorrigeLosValores` still expects a capacity of 80 after Aceptar, 20 individuals, the generation reset to 0 and a tournament size of 3. On correction it expects 1000 individuals and a tournament size of 2, a capacity of 20000 clamped to 10000, and a mutation rate of "tres" turned into 0.0. The cancel test still expects 50, 100 individuals, the correcting evaluation type and elitism 1. The objects test still checks the object list after adding Cobre and after deleting indices 0 and 2, along with the gene count, the best individual's length and the best-result field. `ArranqueTest` gets the same mechanical update.

Passing these unchanged assertions is the real check. They pin down that the window, the preferences dialog and the tests still share one model object under the new name, and that the rename changed no behaviour. No new test is needed: a leftover reference to the old name fails to compile, and a shadowing mistake would show up as one of these value assertions failing.